The charging receiver is hard to read. Its shared battery-level field is called `j`, its local plugged-state value is `k`, and the context parameter is `arg0`. It also reads the level and plugged extras with raw string keys, even though the temperature extra already uses the platform constant. I'd like the names to say what they hold and the extras to be read consistently, with no change in what the screen shows or when the charging branch runs.

Right now `onReceive` stores the battery level in the public static `j`, reading it with the literal "level". It stores the plugged state in a local `k`, reading it with the literal "plugged". Temperature is already read through `BatteryManager.EXTRA_TEMPERATURE`. I'll rename `j` to `level`, `k` to `plugged` and `arg0` to `context`, and read level and plugged through `BatteryManager.EXTRA_LEVEL` and `BatteryManager.EXTRA_PLUGGED`. The constants should name the same keys, so nothing changes at runtime: both reads still default to 0. The `plugged != 0` test still sends any nonzero plugged value into the charging branch, and a missing extra still falls to the unplugged branch. Both branches keep formatting the level text the same way. I'm keeping the local named `temp` and its integer division by 10 as they are. I'm also renaming `onBind`'s parameter in the battery service to match the new naming.

The risky part is that `j` is public static, so other classes may read `ChargingReciever.j`. Those references probably exist and have to be found and renamed across the project, or the build breaks. The Javadoc on the field already describes it generically, so it stays accurate. A test should send a battery-changed intent with a known level and a nonzero plugged value and check that `level` holds it and the level text reads "<level> %". It should also send an intent with plugged at 0 and check that the unplugged status text appears.